Switching playback quality on a non-stream video restarts it from the beginning instead of continuing where the viewer was. Also, when playback is torn down, a pending video info request keeps running and may act on a player that has already been released. Both should be fixed so quality changes and teardown behave predictably.

In the quality-switch branch for non-stream videos, the code calls videoPlayer.reset() and then passes videoPlayer.getCurrentPosition() as the start position to setDataSource. Because reset has already run, the position read at that point is probably zero, so playback restarts. The fix is to read the position into a local before reset and pass that value in. Moving the reset call instead is not an option, since the player has to be reset before it gets a new data source. Streams take the setResizeMode path and are not affected.

In the teardown method, loadingDisposable is already disposed and nulled, but videoInfoRequest is not. I'll dispose and null it the same way, guarding against null so a second teardown is harmless. A test should switch quality mid-video and check that the new source starts at the prior position. Another should tear down with a request in flight and check that it is disposed.